Several card backgrounds on the visibility card screen build their gradient color lists through `so.i`, a helper whose name says nothing about what it does. Other screens do the same job through their own differently named helpers. Anyone reading or changing these gradients has to track down each helper to confirm it just turns the color array into an ordered list. We want every gradient and shine list on this screen built with the Kotlin standard library's list-from-array call, matching the rest of the app. The colors, their order and the rendering must stay exactly the same.

In `VisibilityCardContent` there are four places that fill an `xo` array with color stops and then pass it to `so.i`. Three of the arrays hold gradient colors and one holds shine colors. Two of the resulting lists go straight into the `b01(listI, 0L, 9187343241974906880L)` brush. The third goes into `he1.i` and the shine list goes into `he1.h(..., 0.0f, 0.0f, 14)`. In every case the list is consumed once and the array is not touched again after it is wrapped. The only job of `so.i` here is to turn a `xo[]` into a `List` with the same elements in the same order. Its name makes that impossible to tell at the call site.

The fix is to call the standard library's vararg `listOf` directly, through `CollectionsKt`, which needs a new import. Calling it from Java with the existing array works because the vararg parameter compiles to an array parameter. I prefer this over renaming `so.i` or wrapping it in another local helper. A renamed helper would still be a project-specific indirection, and the other screens are moving to the same `CollectionsKt.listOf` call. One consistent call makes the gradient code read the same everywhere.

Before swapping I need to confirm that `so.i` really is plain list-of-array with order preserved and no filtering or copying quirks. If it were, for example, a copy rather than a view, that would matter only if the array were mutated later, and none of these arrays are. The other screens show the same distinction: where the old helper was a `toList`, it becomes `ArraysKt.toList` rather than `listOf`. I keep that distinction in mind, but every call in this file matches the `listOf` shape. I also need to check whether `so.i` has other callers elsewhere, so I know whether it can go later. Nothing else in these blocks should change: stop colors, alpha values, border widths, corner radii and paddings all stay as they are.

A test should pin down the gradient lists for each card. It should check that the 3-stop gradients and the 4-stop gradient feed their brushes with the same number of colors, in array order. It should also check that the shine list still has its three entries in order. A render or screenshot comparison of the affected cards before and after would confirm that nothing visible shifts.